On the X axis, tick labels are drawn even when there is no room for them or when text is turned off, so they overlap. On log axes the minor-tick density does not follow axis width. Labels should respect the existing spacing and visibility rules, and narrow log axes should show only odd minor ticks.

In the label loop, once pos passes space, the code always calls drawString and sets markTick to 2. Only the update of space sits inside the showText && spaceForText check. So labels are drawn when text is off or there is no room for it. They also ignore the overlap guard and are drawn with the longer tick. I'll move the drawString call and the markTick assignment inside that check, so unlabelled positions keep a short tick. For log minor ticks, the test delx2 > -15.0f picks step 2 whenever delx2 is positive, which is the normal case. I'll change it to delx2 < 15.0f so only narrow decades thin out to 1, 3, 5, 7, 9.

The Y axis hard-codes istep = 2, so I'll apply the same width rule there using dely2. A test should check that no label is drawn when showText is false. It should also check that markTick stays 0 in that case. Finally, it should cover both sides of the 15-pixel threshold on log axes, for X and Y.